Code that reads the remote URL configuration goes through `UrlConfig.getUrlConfig2()`. That includes the H5 link builders in `AppUtils`, the URL router, the hospital adapters, the record screens and the web view bridge. The "2" suffix gives no hint why this accessor exists or how it differs from the plain `UrlConfig.getUrlConfig()`. Anyone adding a new link has to guess which to use. I want every caller to read the configuration through `UrlConfig.getUrlConfig()` so there is one obvious entry point. Every link built today must come out exactly the same afterwards.

Every URL builder in `AppUtils` starts the same way. It takes a base address from `UrlConfig.getUrlConfig2()` through one of the beans (`getHomeBean`, `getNewsBean`, `getSearchBean`, `getHospitalBean`). It then picks "&" or "?" depending on whether the base already contains a query, and formats the parameters on. The builders include `buildHomeUnionUrl`, `buildNewsUrl`, `buildBannerUrl`, the dept, doctor and corp detail builders, `buildDocListUrl`, `buildNewsListUrl`, `buildCorpNoticeUrl` and `buildCorpDetailUrl`. Only the first step involves the accessor. The separator logic and the format strings have nothing to do with it.

The issue is naming and consistency, not behaviour. With two similarly named static accessors on `UrlConfig`, it is unclear which one is authoritative. I move every read onto `getUrlConfig()`. The cleanest way is to rewrite each call site directly. The other option is to keep `getUrlConfig2()` as a thin forwarding alias, but that keeps the confusing name callable and invites new uses. Whether the old accessor can then go entirely depends on a project-wide search. The router, both hospital adapters, `RecordFragment`, `NewRecordAdapter`, the inspection and dietetic activities, `MuYingSearchSwitch` and `BridgeWebView` all call it too, and there are probably more.

The main risk is that `getUrlConfig()` does not return the same populated object. If it returns a different instance, or one loaded at a different time, the beans could be null or hold stale URLs, and every builder would break together. Before switching, I need to confirm that `getUrlConfig()` returns the configuration that the remote fetch fills in. That includes `getNativeValue`, which `UrlRouter` and the navigate fallback in the hospital adapters depend on. An empty "navigate" value still has to reach the native `NavigateActivity` path.

For edge cases, I keep the existing handling unchanged. `buildDocListUrl` still turns a missing value into an empty string, so its result begins with "?corpId=". The other builders call `contains("?")` on the raw value and do no null check. That stays as it is, so a missing config entry behaves the same as before. `buildNewsUrl` and several others still take `unionId` from `AppConfig.getInstance().getCurrentCityCode()`, not from the caller. The parameter mapping in the detail builders and `buildNewsListUrl` is outside this task, and I leave those format strings untouched.

Beyond `AppUtils`, every caller of the old accessor has to move in the same pass. Otherwise the codebase ends up with a mix, which defeats the point. A text search for `getUrlConfig2` across the project should return nothing afterwards. Only then is it reasonable to consider deleting or deprecating the old method on `UrlConfig`, and that still needs a look at how it is defined.

A test should pin the builder outputs against a known configuration. For `buildHomeUnionUrl`, the documented cases are a base of "h/x" giving "h/x?corpId=1&unionId=2", and "h/x?a=1" giving "h/x?a=1&corpId=1&unionId=2". Similar checks for `buildNewsUrl`, `buildCorpNoticeUrl` and `buildDocListUrl` with an empty value would show the separator and parameter order are unchanged. A routing check through `UrlRouter` with a configured native mapping would cover the `getNativeValue` path.